The test session harness has a race. Creating the IDnow activity can open the websocket connection before the test's event-capturing handler is installed, so early response events can be missed or go to the wrong handler. Tests need every event captured reliably from the start of the connection.

Right now the setup builds IDnowActivity through Robolectric's create() and only then swaps in a uiHandler that adds each ResponseEvent to the events list. If the activity connects during creation, the first responses go to the default handler, and the tests that assert on them become order-dependent. The activity already has a path that holds the connection back: with nfcEnabled set in CustomerConfig, the intro probably defers connecting. So I save the previous nfcEnabled value, temporarily force it to true around creation, install the capturing handler, restore the value, and then call connectWebSocket() explicitly. That way the connection starts only once the handler is in place.

I prefer this to adding a test-only hook to the activity, because it uses existing behaviour and no production code changes. I still need to check that connectWebSocket is visible to the harness, and that the intro path really defers the connection rather than doing extra work that could affect the tests. Restoring the saved value matters so the flag doesn't leak into other tests. A test should check that the first server response lands in events.